The codebase resolves Gson type tokens and toast helpers through several scattered, inconsistent imports: local TypeToken copies, TypeHolder, GenericType, and ToastUtils from various packages. The code should build against one toast utility and Gson's own TypeToken, so that JSON parsing and user-facing error toasts behave consistently everywhere.

In QfqSdkManager the JSON type capture comes from an unclear local `reflect.TypeToken`. The wechat-binding failure path calls `ToastUtils.showToast(context, error)`, then resets `ObservableFlag`. Other files use their own variants: `app.json.TypeToken`, `typeref.TypeHolder`, `reflect.GenericType`, and ToastUtils under `app.util` or `app.util3`. I'm settling on `com.google.gson.reflect.TypeToken` because Gson's anonymous-subclass `getType()` is what `QfqStringUtil.fromJson` probably expects. I'm also settling on a single `util.ToastUtils` whose entry point is `show(Context, String)`. I prefer that over keeping the local wrappers, which only duplicate Gson.

Here I swap the import and rename the call. The retry branch with `incrementRetryCount` and `bindWechatInfo` stays the same. Every other `showToast` caller has to move too, such as RewardManager and PrivacyActivity. I still need to check the files not covered here for leftover references. Tests should confirm the failure branch still shows `error` and sets the flag to false. They should also confirm that generic payloads like `ApiResponse<ApiPayload>` still deserialize through the Gson token.